The string-building helpers in a_2 have one-letter names such as t, r, u and j. At call sites in SaveTask and elsewhere, where file paths and query selections are put together, a reader can't tell what each helper returns or which arguments it joins. The helpers should have descriptive names so these paths and selections can be read and reviewed without opening a_2 every time. Behaviour must stay exactly the same.

In SaveTask, the PDF path comes from a_2.r(a_2.t(outputDir), File.separator, pdfName, ".pdf"), and the image target path comes from b.t(a_2.t(saveDir), File.separator, imageName). From how they are used, t probably starts a StringBuilder from one string, and r appends three more values and returns the result as a String. I plan to rename t to newBuilder and r to appendThreeToString. Other callers use u, a builder seeded with two strings, which becomes newBuilderOfTwo. They also use j, which wraps a long between a prefix and a suffix, and that becomes concatLongBetween. Renaming the helpers in a_2 fixes every call site at once. Putting an explanatory comment at each call would mean repeating it all over the project.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes FileUtil, LatestMediaProvider, MultiFileSaveTask, PictureProcessor, FilterImagePickerTask, the settings toString methods and the Kotlin s_2 object. I still need to search for any other callers. The b.t and b.o helpers in androidx.compose.animation.b keep their names for now. The existing tests for the PDF and image paths and for the SQL selection strings should pass unchanged, since the output must stay byte-for-byte identical.